Importing a table fails or produces bad data. The Redis client in the import routine is never actually opened, and multi-value creator ID fields end up containing the literal text "null" when a row ID has no creator mapping. Imports should produce clean ID lists.

In the import method, `client` is declared as a Jedis set to null and is never assigned before the table loop. Any later use probably hits a null pointer, so I open it right at the start of the try block with `RedisDataStore.getJedisConnection()`. Whatever cleanup already exists for `client` still needs a look, to make sure it releases the connection now that one is really held.

The second problem is the lookup-field loop. It splits `rowIds`, looks each one up in `creatorRecordIdMap`, and appends the result. When a lookup misses, `StringBuilder.append` writes "null" into the comma-joined value. I skip missing IDs, and the comma is added only before a real entry, so there are no leading, trailing or doubled separators. If every lookup misses, the value becomes an empty string. Tests should cover a partial miss, a full miss, and a full hit.